Several test classes need to find and launch the activity the app just asked to open. Today that helper is a package-private static on LoginPageTest, so UnionLoginTest and the new account tests have to reach into another test class to use it. It should live in the shared account test kit, so every test can use it without depending on LoginPageTest.

The helper LoginPageTest.started idles the main looper, then drains the shadow application's started-activity queue. It returns AppDriver.start on the first intent whose component class name matches the requested type, and throws an AssertionError naming the type if none matches. UnionLoginTest calls it for UnionAccountActivity and UCLoginActivity. A new AccountTest also needs to launch activities and lives in com.veltetor.account, not com.veltetor.login. A package-private method on another test class is the wrong home for this. It couples the test classes, and it cannot be reached from another package. AccountTestKit already holds the shared pieces (Server, await, toast), so I am moving the method there unchanged in behaviour and making it public.

The body moves as is, and AccountTestKit gains the imports it needs: shadowOf, Activity and Intent. LoginPageTest drops its copy and calls AccountTestKit.started in openLoginPage, in the last-account check, and for UCThirdBindPhoneActivity. Every UnionLoginTest call site switches too. I am not leaving a forwarding method on LoginPageTest, because that would keep the coupling alive. The behaviour to keep is that non-matching intents are consumed as the loop passes them. A test should still see the assertion failure when the expected activity never starts, and the existing union and login tests should pass unchanged.